PremiumAdsTest resets purchase state between tests, but any focus-lock overlay a test brings up can stay on screen afterwards. A leftover overlay can disturb later tests and make them flaky. Each test should start and finish with no overlays open.

The cleanup in PremiumAdsTest currently clears the static purchase state: active entitlements, offerings, and the error field on Purchases. Some tests here probably start CompleteFocusLockActivity or other focus-lock flows that can show overlays. Nothing removes those overlays when a test ends. Because they outlive the activity under test, one can linger into the next test and block or hide UI that waitFor or other rule-based checks depend on.

The focuslock package already has a closeOverlays helper that takes the application. I plan to call it with app in the same cleanup, after the purchase state is reset, rather than writing teardown logic specific to this test class. Calling it should be harmless when no overlay is open, though I still need to confirm it is idempotent. It only needs an import. The check to pin down is that after a test which shows a lock overlay, the next test starts with no overlay present and its UI waits succeed.